The settings menu on the main screen has no way to reach the subscription plan or the billing history, even for companies that have the subscription screens turned on. Those companies should see both entries in settings, while others keep the current menu. Separately, editing the company name in the profile screen saves it, but the main screen's header keeps showing the old name after the user comes back. The header should reflect the new name as soon as the user returns from the profile, however they leave it.

Today openSettingsScreen builds a mutable list of label/action pairs. Going by its doc comment, the first two entries are probably profile and change password, and support and sign-out follow. When the company has appLockEnabled, the app-lock toggle goes in at index 2, just before support. openProfileScreen goes through the generic openScreen, so nothing comes back to MainActivity when the profile closes, and the header's company name is never refreshed. The settings launcher already hands its result to onSettingsResult, which refreshes the header. So the simplest fix is to launch CompanyProfileActivity through activity.settingsLauncher, not to add a second launcher or a resume hook. That refresh should not depend on the result code, because the test returns RESULT_CANCELED after a successful save. I still need to check that onSettingsResult ignores the code.

For the menu, when getCompanyModel().subscriptionUiEnabled is true I insert the subscription entry at index 2 and billing history at index 3, so they sit right after change password. The subscription entry opens SubscriptionActivity, and billing history goes through BillingHistoryNavigator.open, which should end at BillingHistoryActivity. That ordering breaks the app-lock insertion at the fixed index 2. It would land above the new entries and shift the layout depending on which flags are on. Counting from the end with actions.size - 2 keeps app lock just above support and sign-out whether or not the subscription entries are there. I also update the doc comments on both functions to match.

A Robolectric test should open settings, find each entry by its label in the latest AlertDialog, click it, and assert the started component: SubscriptionActivity for subscription_title and BillingHistoryActivity for billing_history_title. For the profile, it should build CompanyProfileActivity from the launched intent, wait for the current name, change it, and save. After the session holds the new name, the header should still show the old one. After delivering a RESULT_CANCELED result on that intent, the header should show the new name. That proves the refresh comes from the launcher result.